The click listener dispatching primary actions refers to the AndroidX fragment base classes through the unclear aliases p_2 and r_2, both in its imports and in the locals typed inside its branches. Readers can't tell which fragment type each branch works with. Those references should use the real DialogFragment and Fragment names, with every branch still doing exactly what it does today.

Today the listener imports androidx.fragment.app.p_2 and r_2. Branches 14 and 15 hold EditTeamDialogFragment and OfflineWebViewerFragment in a p_2 local and call Co(false, false) or Bo(). Branch 20 holds PrivacyPolicyFragment in an r_2 local and passes fragment.yn() into AppUtils.showWebDialog. From how sibling classes use them, p_2 is probably DialogFragment and r_2 is probably Fragment. The pager adapter and PermissionRationaleDialog elsewhere are being moved to the same names, so this file needs to follow to match them. I'm only retyping the imports and the three locals. The obscure method names Co, Bo and yn stay as they are here. Whether they resolve on the renamed types depends on how those classes are declared, which I still need to check before touching them.

The other listeners, FragmentClickListener's host parameter, and the browser and pager classes are moving to the same names alongside this one. Other files probably still import p_2 or r_2 and need a look too. A test should fire the click for kinds 14, 15 and 20 and confirm that the dismiss, the Bo() call and the web dialog behave as before.